When the autocomplete for mail addresses loads its saved contacts, one malformed entry, such as a non-numeric user id or an unexpected number of fields, can crash the view or add a blank contact. Malformed entries should be skipped quietly so the remaining contacts still load.

Each stored entry is split on "|" and the number of fields decides how the contact is filled. In the three-field case, `Integer.parseInt(item[2])` runs without a guard, so a bad id throws `NumberFormatException` out of the loop and stops all loading. The empty-array branch does nothing, and any field count that matches no case also does nothing. In both, the code probably goes on to use a `contact` that was never filled. Inside the switch, `continue` applies to the enclosing loop, so I can use it to drop an entry before it reaches whatever comes after.

I'll wrap only the parse and `continue` on failure. That beats catching around the whole loop body, which would hide other faults. I'll also move the user-id assignment ahead of `setType("user")` so a rejected entry is never marked as a user. The empty-array branch and a new `default` both skip too. Tests should cover an entry with a text id, an entry with too many fields, a "|"-only entry, and a valid entry after each of them, which must still load.